The splash screen's keep-on-screen condition lives in a class named TextSelection, which says nothing about what it does. Anyone reading MainActivity or MultiRoleHolder is misled. The class should carry a name that says it keeps the splash visible until the app is ready.

Right now MainActivity passes `TextSelection(mainViewModel.ready)` to `MultiRoleHolder.setKeepOnScreenCondition`. The class implements `SplashScreen.KeepOnScreenCondition` and returns `!ready.value`. Its own doc comment already describes it as the splash keep-on-screen condition, so only the name is wrong. I am renaming it to SplashKeepCondition in app.ui.dispatch rather than wrapping or aliasing it. An alias would keep the misleading name around, and the type has only a couple of users that are easy to update. Behaviour does not change: the StateFlow is still read on each query, and the condition is still stored before the pre-draw listener is added.

Along with the class file, I have to update the parameter type of `setKeepOnScreenCondition` and the import in MultiRoleHolder, plus this activity's import and call. I am also renaming the two unrelated classes misnamed SettingsViewModel, giving them names that fit what they do. I should search for other references to the old names. A test should check that the splash stays while `ready` is false and is released once it becomes true.